The route calculation screen does not close when the calculation that opened it fails. The failure is paired with the next new-route-plan start instead, so the screen stays open or closes late. The first failed calculation should close the screen right away.

In closeRouteCalculationWithFailStream, each finish event from routeCalculationFinishedStream is zipped with a start from routeCalculationStartedStream filtered to RouteCalculationReason.NewRoutePlan. Only failed statuses then pass the final filter. The screen opens on a start that fires before this subscription, so that start never reaches the zip. The finish of the calculation that opened the screen therefore waits for a later new-plan start. It can close the screen at the wrong moment, or never close it. I need the zip to count that earlier start first. Seeding the start side with startWith((CalculationResult.Start) null) does this without changing the pairing rule for later events. The null goes after the filter, so the filter never reads reason on it. The zip function ignores the start value anyway. Replaying the last start, or dropping the pairing, would let finishes from other recalculations close the screen, which the pairing is there to prevent.

A test should subscribe after a start has already fired, emit a failed finish, and expect the screen to close. It should also check that a second failed finish does not close the screen until another NewRoutePlan start arrives. The closing anchor handling in the slide-up adapter changes alongside this, with anchor 3 now mapping to position -1, so I should look at how closing is animated.